The login and registration fragments call their utility and routing libraries through one-letter methods such as BarUtils.b, RegexUtils.a, ARouter.b().a and postcard.t. A reader can't tell what these calls do. The screens should use the libraries' real, descriptive API names, so that the navigation and validation logic reads plainly and can be maintained, with the same behaviour as today.

Right now RegisterFm sets the status bar with BarUtils.b(getActivity(), false). It enables the next button when RegexUtils.a accepts the typed text. On click it builds a Postcard for "/login/email/register_pwd", puts the trimmed email under "email" and swaps the fragment in with FragmentUtils.a. The comments say only part of what these calls mean: "email" being the key RegisterPwdFm reads. So I can map each one-letter call to its named counterpart. BarUtils.setStatusBarLightMode replaces b. RegexUtils.isEmail replaces a. ARouter.getInstance().build replaces b().a. withString replaces the postcard's a. navigation() replaces t(). FragmentUtils.replace replaces a.

I'm not rewriting the flow, because the goal is readability with identical behaviour. The "email" key and the route string have to stay exactly as they are. This isn't only RegisterFm. LoginFm, LoginPwdFm and RegisterPwdFm use the same calls and need the same renaming. That includes inject(this), popAll, EventBus.getDefault().post, and the Event$EventLoginOk import becoming Event, used as Event.EventLoginOk. A test should check two things: the button is enabled only for a valid email, and the register-password screen receives the trimmed email.